CachedFlagHolderG no longer compiles. The shared flag-holder interface, its accessor method and the supplier class that wraps a flag value now go by different names. The holder should build against those current names and behave exactly as before, so getConfig keeps returning the G feature config.

Today CachedFlagHolderG implements FlagHolderSource. It wraps a new FlagValueImplG in an InstanceSupplier and overrides getValue by casting the store back to InstanceSupplier, reading its instance field and casting that to FlagValueG. The static getConfig goes through INSTANCE.getValue(). Those names no longer match the shared types. The interface is now ise with the method cB, and the supplier is ish with the field a. I find these names unclear, but they are what the code must use. The sibling holders, such as CachedFlagHolderL and CachedBooleanFlagHolder, get the same renaming, so a uniform rename is better than adding an adapter here.

The override has to be named cB, or @Override fails. The store field must use ise and the cast must use ish, since the constructor now builds an ish. getConfig must call cB. No behaviour changes. A test should check that getConfig returns the config from the wrapped FlagValueImplG, and that repeated cB calls on INSTANCE return the same object. Any other callers of getValue on this class probably still need a look.